Two things go wrong on the detail screen. When the page asks for the user's location while GPS is switched off, the location helper is set up before the app has checked whether GPS is on at all. The user should first be offered the location settings, and the location should only be sent to the page once GPS is on. The main screen follows the same flow and should behave the same. Separately, the Facebook share from the page passes its link and title in the wrong order, so the share page opens for the wrong value.

Today `setLocation` in `DetailActivity` creates `mLocationFT` first and only then calls `EventUtil.chkGpsService`. The permission-result path for request code 0 does the same. So a `LocationFT` exists even when GPS is off and the settings screen is about to be shown instead. Its constructor probably begins location work that makes no sense without GPS, but I still need to check exactly what it does. My fix moves the lazy creation inside the GPS-on branch, right before `getLocation()`. That way the helper is built only when it can actually be used, and the off branch just shows the settings prompt. `MainActivity` has the same two code paths, so I'll change them the same way to keep the screens consistent.

The Facebook problem is argument order. The JavaScript bridge `snsShareFacebook(url, title)` forwards `(url, title)` to `shareFaceBook`, but that method evidently expects the title first. I'll swap the arguments in the bridge call rather than changing `shareFaceBook`'s signature, because other callers of that method would probably break.

The tests need to pin down both behaviours. For location, the test grants the fine and coarse location permissions and sets `LOCATION_MODE` to off. It then calls `getLocation` through the bridge and checks three things: the latest dialog shows `ask_gps_on_off`, tapping yes starts `ACTION_LOCATION_SOURCE_SETTINGS` for result with request code 3, and after a fix of 35.1, 129.0 the page receives `setLocation('35.1','129.0','')`. For sharing, the existing test passed its arguments in the old, wrong order. I'll update it to call the bridge as the page does, with the link first and then a title. It should assert that the FaceBook web view loads the sharer URL with the encoded link.